The sunflower animation can keep spinning after it has been told to stop. If stop is requested right after start, before the background thread begins running, the thread overwrites the stop and loops forever. Stopping should always take effect, whatever the timing.

Right now the start method builds sunflowerThread, and the thread's run() sets stopFlag = false just before entering the while loop. The stop path probably sets stopFlag to true from the UI thread, and that write can land before the new thread has been scheduled. When that happens, run() then clears the flag and the loop spins on, updating angle. The field is also a plain boolean, so the worker may never see a later write from another thread, even once it is running.

I'll make stopFlag volatile so writes are seen across threads. I'll also clear it on the calling thread just before sunflowerThread.start(), not inside run(). Then any stop issued after start() returns wins, and the thread never overwrites it. Thread.interrupted() stays in the loop condition as a second way out. A test should call start and then stop at once, and check that the thread ends.